The pick-out point implementations fetch resources from the pool with bare numbers: 4 for a service definition and 5 for a DTA. A reader cannot tell what these calls return without knowing the numbering, and a mistyped number fails quietly. The type numbers should become readable named values, and every lookup should use them, so the call sites explain themselves.

Today `PoolOperate.getResData` takes an integer resource type. Here the service lookup passes `4` together with the DTA name and service name. The DTA lookup passes `5` with only the DTA name. One comment in `DefaultPickOutPointImpl` even has to explain that "Resource type 4 is the service definition", which shows that the literal alone means nothing. The same literals appear in the Dubbox, HTTP, RPC, SpringBoot and default pick-out points, and probably elsewhere too.

I will give `PoolOperate` named constants, `SERVICE` and `DTA`, with the same values as before. Then I will replace every literal at these call sites. I am keeping int constants and not introducing an enum because an enum would change the `getResData` signature and every caller across the project. Int constants leave behaviour exactly as it is. In `PoolOperate`, `SERVICE` must equal 4 and `DTA` must equal 5. I still need to check the other resource type numbers and any remaining callers that pass literals. A simple test should assert that the constants keep those values and that a service lookup and a DTA lookup return the same objects as before.